The dialog classes make their window backgrounds clear with a bare literal `0`, and the player screens set and clear window flags with bare `8`. A reader can't tell what these numbers mean. They should read as named Android constants, with identical behaviour.

PackageDlg's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the background is fully transparent and only the rounded layout from dlg_package shows. Nothing is broken; the literal just hides the intent. The same pattern repeats in PositionDlg, HideCategoryDlg, ChangeLanguageDlg, ChangePlaylistDlg and ParentControlDlg. SeriesPlayActivity's audio and subtitle track dialogs pass 8 to setFlags and clearFlags, and 8 is FLAG_NOT_FOCUSABLE.

The fix is to use Color.TRANSPARENT, which is defined as 0, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Each file then needs the android.graphics.Color or android.view.WindowManager import. I'm not wrapping this in a shared helper on MyDialog, because that would touch every subclass for no real gain. Behaviour should not change, since the constants equal the old literals. There's no logic for a unit test to check. A visual check that each dialog still has a transparent background is enough. The immersive navigation bar behaviour on the player dialogs should also stay the same.